The test KDoc comments across the app's Robolectric suites start with internal job numbers such as "Job 99:" or "Jobs 58–60:". Those numbers mean nothing to someone reading the code. Each comment should describe only the behaviour its test pins down, so the suite stays readable on its own.

In this VDM signing test class, the KDoc on pickedSignedPaperSignsTheGroup and on cancelledReSignHidesContinue both begin with "Job 99:". That prefix points to some outside work list. It does not help anyone understand the test, and the sentence after it already says what the test checks. Other test classes, like the FGD, HHS and KII GMP ones, have the same prefixes, so I am cleaning all of them together, not just this file.

For these two tests I only drop the prefix and capitalise the first word that follows. The description itself stays the same. In a few places elsewhere, the comment uses the job number as its subject, such as "Job 40's checks". There I name the task the number stood for, so the sentence still reads properly. No test bodies or annotations change, so test behaviour is unaffected. A build should still compile the same tests, and they should pass as before.